The account-editing screens carry small bits of clutter that make them harder to read than they should be. Several fragments and dialogs inflate a layout into a local variable only to return it on the next line. The avatar crop result handling builds the same file twice under different names. Callback parameters have vague or misleading names like aLong for a string avatar id, or pObj/obj for what is really a request tag. I want this cleaned up so the code reads clearly, with no change in behaviour, API calls, messages or result codes.

In ChangeMainInfoFragment, onCreateView inflates frag_change_main_info into a local view and returns it. Nothing else happens, so the variable adds nothing. In the crop-result branch for case 5, the code copies uritempFile into suri. It builds a File from a URI, takes its path, and builds a second File from that path just to call exists(). Both File objects point at the same path, so checking the first one gives the same answer. The Objects.requireNonNull call stays as it is. The path string is still needed, because imagpath gets it and the image loader uses it.

The subscriber's Consumer<String> names its argument aLong. That name is wrong for the type and hides the meaning. The value is the new avatar id string. When it is empty, head_img_id falls back to the cached user's avatar id. Otherwise it stays -1. Renaming it to newAvatarId makes that comment-described logic readable without changing it. The IHttpResponseListener callbacks use pResponseObject and pErrorObject for their first argument. I'll call it tag in both, and name onComplete's string result. That matches the naming I'm applying in the sibling AddPhoneFragment, where obj becomes tag, and its DataCallback's success flag becomes isCache.

The same patterns show up nearby, so I'm fixing them together for consistency. The inline-return onCreateView appears in AddPhoneFragment, ChangePhoneFragment, ChangeTextInfoDialog and AddPhoneDialog. ChangePhoneFragment has redundant LinearLayout casts on findViewById, plus a CountDownTimerUtils local that is only started. ChangeTextInfoDialog's watcher calls toString() on a String and uses the names editable and str. I'd rather collapse these than leave each file half-tidied. Pulling in larger refactors, like extracting a shared onCreateView helper, goes beyond what's wanted.

Everything here should be behaviour-neutral. Toast texts, result codes and the order of calls stay put. I still need a look at whether the findViewById cast removal compiles under the project's compile SDK and view types. The crop path's exists() check must still guard the imagpath update. A test worth having feeds a crop result whose file is missing and confirms imagpath is left unchanged. It should also cover the empty and non-empty avatar-id paths and the head_img_id each sends to changeMainInfo.